The flag enums in the database package are written against several competing flag-set APIs. Depending on the file they use enum flag sets built from assorted factory constants, or "enum flags" classes, and their mask parameter types go by different names. AttributeFlags is one of these enums and should move to the same single flag-set and bit-mask vocabulary as the others. Callers get one consistent type for decoding stored int codes, and the duplicated APIs can eventually go. Behaviour must not change: the same codes decode to the same constants.

Today AttributeFlags wraps a per-constant Flag created with BitFlag.of(code), where code is a bit index (Check is 2, Predefined is 3). It forwards isSetIn, setIn and clearIn to that flag over the Bits type. It exposes an empty flagSet from EnumFlagSet.FACTORY.forClass and an allValues set from EnumFlagSet.ofArray(values()). fromBits decodes an int through EnumFlagSet.fromMask. The sibling enums use other names for the same ideas, such as PLAIN_FACTORY, EnumFlags.EMPTY or DEFAULT, fromNumber and fromValue, and FlagValue or FlagCombination. That inconsistency is the thing to remove.

I'm moving this file onto the unified shape the other enums are taking. The empty set comes from FlagSet.noneOf, and allValues from FlagSet.of(values()). Decoding goes through FlagSet.fromMask(code, AttributeFlags.class), the bit flag is built with BitFlag.forBit, and the three Flag methods take and return BitMask. I keep the fully qualified de.torrino.util references this file already uses rather than adding imports for them. The Bits import goes away. Since BitMask is written unqualified, I still need to check that it resolves here without an import. The Javadoc on fromBits and the constructor comment still mention the old names and need a look.

The public names, flagSet, allValues and fromBits, stay the same, so callers only see the type change. Callers that typed these as EnumFlagSet or passed Bits probably need updating elsewhere. A test should pin down three things. First, that flagSet is empty and allValues holds every constant. Second, that fromBits with a mask having only bit 3 set yields just Predefined. Third, that setIn followed by isSetIn on a BitMask agrees for each constant, and clearIn reverses it.